Imports in the face driver code point at old packages such as callbacks, initializer and faceserver. The driver listener's callbacks are also named inconsistently. Everything needs to use the consolidated face, driver and app.init packages and the shorter listener method names, or the module will not compile.

FaceDriverManager implements FaceInitializer, which it imports from the initializer package. It imports ChallengeCallbacks from callbacks. When a driver's initialization finishes, it reports the result per state.type by calling listener.onDriverInitialized or listener.onDriverFailed. The packages are being consolidated. FaceInitializer now lives in face, and ChallengeCallbacks in app.init. Sibling code already moves from faceserver and facedrivers to face and driver. I rename the DriverListener callbacks to onInitialized and onFailed. Adding aliases or keeping the old packages would leave two paths in place, so I move everything at once.

This class only needs its two imports repointed and the two listener calls renamed. The success/failure branching and the main-looper posting stay as they are. Every other DriverListener implementer and caller probably still needs updating, along with the dagger factories that reference FaceInitializer. A test should confirm that success still maps to onInitialized and failure to onFailed, with the correct state.type.